The suggestion/feedback end-to-end test posts a complaint with text only. It never covers attaching a photo, which users can do by tapping the photo slot and picking a picture. So nothing checks that the chosen picture actually reaches the server with the suggestion. The test should attach a real image through the normal pick-a-photo flow, then confirm that the posted suggestion shows up in the server's suggestion list with an uploaded image address. A break in photo upload would then be caught.

Right now the suggestion test picks the "投诉与建议" type, types the text, taps submit, and waits for the thank-you toast. It then checks that the content field is cleared and that the post appears on the other tab along with the "已更换指示牌。" reply. The photo path is never exercised. Tapping suggest_iv_photo launches a picker, SelectPicActivity judging by the test's own comment, and its result is never fed back. Whatever the activity does with a returned image path goes untested.

I want the real code path rather than poking a field on the activity. So I write a small PNG to a temp file with Bitmap.compress, tap the photo view, and take the intent it started via Robolectric's shadowOf(sg).getNextStartedActivity(). I answer that intent with receiveResult, RESULT_OK and a "photo_path" extra pointing at the file. I believe that is the extra name the activity reads, but I should confirm it against the picker. I use a real file, not a made-up path, because the upload code probably opens, decodes or compresses it, and a missing file could make it quietly drop the attachment. The image dimensions don't matter much.

Submit then goes through as before. Checking the screen alone wouldn't prove the image arrived, so after the list assertion I query the stub backend directly with Steps.api("official/getSuggestionList", "type=0"). I assert that the raw response contains an "add1" field whose value starts with an http URL. That pins down that the stored attachment is a served address, not a local path. I pass the response as the assertion message so a failure shows what came back. The test needs imports for shadowOf, Activity, Intent, Bitmap, File and FileOutputStream, and try-with-resources closes the stream.